The homework word-study screens show nothing. Every practice-log, emend-log, result and resource stream in the word-study view model completes without emitting, so the JE translation, word select and word speaking pages never get their data. The view model also no longer matches the current entity classes: the fill-in and blank-filling item builders pass fields those classes do not take. Each stream should load and emit its result for the given topic or jump parameters. Callers should read the limit-number and upload results as the properties `hwLimitNumberResult` and `uploadPracticeLogResult`.

Today `HwWordStudyViewModel` declares a row of `switchMap` streams keyed on `inputTopicId`: `jePracticeLog`, `jeEmendLog`, `jePracticeResultLog`, the three word-select streams, and the two word-speaking streams. It also has three keyed on `extraJumpParams`. Every one of them wraps an empty `liveData {}` block. Observers subscribe, the block finishes at once, and nothing is emitted. The screens therefore never leave their loading state. That is the root cause of the blank pages. No mapping is going wrong; the loading was simply never written.

I plan to fill each block with a call that does the work and emits into the `LiveDataScope`. Some of these calls take the scope and the key, some take the view model as well, and some are small objects that are built from the key and view model and then invoked with the scope. I want the bodies outside the class so the file stays readable and each loader can be tested alone. A long inline coroutine per property would bury the class again. The loaders need the view model's `repository`, `resourceParser`, `mResourceId` and `mResourceCode`, so those stay `internal`. The repository and parser still start lazily. They now go through an initializer handed to `lazy` instead of an inline lambda, so that one place decides how they are built. I still need to check that the factory objects really build the same `HwWordStudyRepository` and `ResourceFileParser` as before.

The item builders are also out of step with the entity classes. `transform2CommonFillingSentenceItemEntity` passes `resourceId`, `chineseQuestion`, `desc` and `answer`. I need to map these onto `index`, `question_id`, `topic`, `question`, `answers` and `questionIndexStr`. The word id goes to `question_id`, and the position goes to `index`. `transform2CommonFSInBlankItemEntity` likewise moves to `content`, `contentAudioPath`, `questionId`, `questionIndex`, `questionDesc`, `questionAnswer`, `questionIndexStr` and `questionTitle`. The processed word name goes in `content`, the raw word name in `questionAnswer`, and the meaning in `questionTitle`. `handleContent` is probably an extension on the fragment's companion, so I call it inside `with(HwWSJeTranslationInBlanksFragment)`. I need to confirm that signature.

Several nullable edge cases need care. `questionIndexStr` arrives as `String?`, but the entity fields want non-null text, so I default it to empty. This also applies to the single-select builder. A null item still yields an entity with empty strings and a zero id. A null answer still gives empty content and `false`. The comment there wrongly says the flag lives in `totalLearningTime`; it lives in `isRightAns`. In the emend result path, the list is assigned straight from `makeShuffle`. I wrap that call in `apply` so `shuffle` stays the `MutableList` itself. This assumes `makeShuffle` shuffles in place and its return value is not the list, which I should check. `EikenReviewViewModel` wraps the same call in `also`.

The getters `getHwLimitNumberResult()` and `getUploadPracticeLogResult()` become read-only properties backed by the same mutable fields. Fragments that observe them need updating to the property names, so I will search for callers. Sibling view models such as `EikenTokyoViewModel` are being moved to the same loader style at the same time, so the shapes should line up.

Tests should set a topic id and check that each `inputTopicId` stream emits exactly once with the server's data. They should also set jump parameters and check the three resource streams. For the transforms, they should pin the field mapping: word id to question id, meaning to question or title, word name to answer. A null item and a null `questionIndexStr` should produce empty strings and zero, not a crash. The emend shuffle should keep every answer with its correct flag.